The message dialogs across the VxVM GUI pass bare integers like 2, 1 and 0 as the message type to VOptionPane.showMessageDialog. A reader can't tell which icon or severity each call shows. The code should state the message type by name so intent is obvious and harder to get wrong.

In VmClearUnrelocateInfoDialog, both showMessageDialog calls end with the literal 2. One is the catch path that shows e.toString() after Bug.warn. The other shows the ClearInfo_Disk message when validRows is 0. These calls behave correctly. The problem is that 2 means nothing to a reader. Other dialogs mix in 1 and 0, which makes a wrong severity easy to slip in unnoticed. VOptionPane already exposes named constants such as WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE. Using those constants keeps the behaviour the same while documenting it, so I am not adding a local constant or a wrapper helper.

The edge to watch is exactness: each literal has to map to the constant with the same value, or an icon changes. I am assuming 2 maps to WARNING_MESSAGE, 1 to INFORMATION_MESSAGE and 0 to ERROR_MESSAGE, as in the standard option-pane numbering. That still needs a check against VOptionPane itself. The same replacement goes through the sibling dialogs and wizard panels, including AddDiskCP, VmUnrelocateDiskDialog, VmJoinDiskGroupDialog and VmAddForeignDialog. A test, if any, should confirm the dialogs still show the same message type as before.